On the case dashboard, tapping a case field opens its editor. If the dashboard is recreated while that editor is open, for example because the device is turned, the edited value that comes back is dropped and never saved. The field keeps its old value even though the user confirmed a new one. The case details screen already survives this situation. The dashboard should behave the same way: a value edited across a recreation is saved to the right field, so that case data the user entered is not silently lost.

The dashboard remembers which field is being edited in workingComponent, a plain field set just before startActivityForResult. When the editor returns, the value is applied only if workingComponent is non-null: the code sets the value, refreshes the adapter and calls mViewModel.saveCaseField. After a recreation that reference is gone, and nothing else records which field was open, so the result falls through and nothing is saved.

An object reference cannot survive recreation, so I will keep the field's id in mWorkingComponentId, set next to workingComponent. I will write it in onSaveInstanceState and read it back in onCreate. When a result arrives and workingComponent is null, the components may not have loaded again yet, because they arrive asynchronously through caseFields. So I hold the value in mPendingComponentValue and try to apply it right away. I also try again from caseFields once mComponents is set. The helper returns early unless the pending value, the components and mUserWithAddress are all present. Otherwise it finds the component whose id matches, sets the value, saves it through the view model and clears the pending value. Matching by id against the reloaded list is simpler than trying to keep the component itself. Whichever of the result and the field load comes second does the save.

There are some edge cases. If the user is still null when caseFields runs, this attempt does nothing. Whether the user always loads before the components probably needs a look. The pending value stays in memory only, not in the bundle, because it lives just for the short gap between the result and the load. The normal path, where workingComponent is still set, does not change.

The dashboard test should pin this down. It opens the dashboard and taps "Allergies", which should pass "None known" to the editor. It then recreates the dashboard, returns "Shellfish" and waits for sync. It then checks that the element row for that component holds the value. Next it opens the details screen, which should now show "Shellfish", and repeats the recreate-and-edit there, so both screens share one helper.